LuckyDrawRewardLambda still declares its callback, its supertype and its return value through short, unclear type names (n10.a_2, n10.n_2, z00.t.a). Those names say nothing about what they are. The class should use the standard Kotlin function and Unit types so readers and tooling can follow it, in line with the other code that is being moved to the same names.

Right now the `onAction` parameter of LuckyDrawRewardLambda is typed as n10.a_2, and the class implements n10.n_2. Its `invoke(p1, p2)` returns z00.t.a once the composable branch for the given `kind` finishes. From how they are used, these look like the zero-argument function type, the two-argument function type and the Unit singleton. The related files line up with that reading: ContentSection swaps n10.a_2 for Function0, n10.k_2 for Function1 and z00.t.a for kotlin.Unit, and the coroutine classes replace n10.n_2 with Function2. So I'm making the same substitutions here: Function0 for `onAction`, Function2 as the supertype, and kotlin.Unit as the return value.

I'm keeping `invoke(p1: Any?, p2: Any?)`, the cast of p1 to f2.m_2, and the `kind` dispatch exactly as they are. The composer types are out of scope for this task. Anything that builds this class with an `onAction` argument probably needs checking, so that it passes a lambda compatible with Function0. A test should confirm that invoking the class still renders the expected content for each `kind` and returns Unit.